In MainActivity, the method aboutPressed, which shows the "SOBRE O APP" dialog, builds that dialog with a builder variable named as if it belonged to the exit ("sair") confirmation. Anyone reading or maintaining the code is misled into thinking the about dialog is the exit prompt, which invites mistakes when either dialog is edited. The builder in aboutPressed should carry a name that matches its purpose. The dialog's icon, title, HTML message, cancelability and OK button must stay exactly as they are.

aboutPressed creates an AlertDialog.Builder called alertSair. It sets the ic_info icon and the "SOBRE O APP" title. It then sets an HTML message listing the 2018 election offices, using Html.fromHtml with FROM_HTML_MODE_LEGACY when the SDK is N or newer, and the older overload otherwise. Finally it makes the dialog non-cancelable and adds an "OK" negative button that dismisses it. Nothing in this method concerns leaving the app, so "Sair" is probably a copy-paste leftover from an exit dialog elsewhere in the class.

The fix is to rename the local variable to alertSobre, matching the "SOBRE" title, and update every use inside the method. That covers setIcon, setTitle, both setMessage branches, setCancelable and setNegativeButton, plus whatever call after the button shows the dialog. Because the variable is local to aboutPressed, no other method is affected. If another method has its own alertSair for the exit prompt, that one stays as it is. I considered pulling the duplicated HTML string into a shared helper, but that is a separate cleanup and would widen a pure rename.

The main risk is missing one reference, for example in the pre-N branch or in the final show or create call, which would stop the build. So I rename every occurrence in the method, not just the ones near the top. Behaviour should not change at all. A quick check is to open the about dialog and confirm it still shows the info icon, the title, the message and the dismissing OK button, and that tapping outside it does not close it.